Each jar UPI parcelable, starting with the more-options bottom sheet args DTO, builds its CREATOR from a shared creator in another feature module, chosen by a bare integer index. That ties this module to an unrelated one and hides which reader handles which type. Each type should read its own fields back, in the order it writes them.

Today JarUpiSettingMoreOptionsBottomSheetArgsDto exposes its CREATOR as MultiTypeParcelCreator(4), imported from the in-app notification feature. That shared creator presumably switches on the index to decide which class to build. The reading logic therefore lives far from writeToParcel, and a wrong index or a reordered field would go unnoticed. I want a Parcelable.Creator declared inline that mirrors the write order. It reads the phone number string first, then a presence flag for the options list. A 0 flag gives null. Otherwise it reads a count and then that many JarUpiOptions through JarUpiOptions.CREATOR, collected into an ArrayList and turned into an immutable list. newArray returns arrayOfNulls.

This relies on JarUpiOptions getting its own inline creator at the same time, and the sibling classes in this package get the same treatment. The dependency on the notification module's creator then goes away. I should also check whether the e_2 import is still needed. A test should round-trip the DTO with a null list, an empty list and a populated list, so the flag and count handling and the JarUpiOptions fields all come back intact.